The lambda dispatcher in `MultiLambda` casts its arguments and captured values to our own runtime types: `ComposerImpl`, `MutableValueState`/`ValueState`, `Recomposer`, `Snapshot` and the host `Saver`. The objects these lambdas receive are probably the Compose runtime's own instances, so these casts can fail or point at the wrong contract. The composer, state, saver, snapshot and recomposer branches should all work against the `androidx.compose.runtime` types. This should match the sibling lambda classes that are being moved the same way, so every composable callback behaves the same.

Today `MultiLambda.invoke` switches on a case index. In the composable cases (6, 8, 13, 25, and the row and selection cases) it takes `p1` as `runtime.Composer` and then narrows it to `runtime.ComposerImpl` before calling `shouldExecute`, `isSkipping`, `startReplaceGroup`, `changed` or `rememberedValue`. Case 5 treats `p2` as `MutableValueState` and typed as `ValueState`, and passes `captured` to `component.host.Saver`. Cases 7, 26 and 27 are snapshot apply observers that cast `p2` to `snapshots.Snapshot`. Case 26 also casts `captured` to `runtime.Recomposer` and synchronizes on its `stateLock`. Each of these casts names our local type, not the Compose runtime type.

The trouble is that the values flowing in are probably created by the Compose runtime itself. A `ComposerImpl` cast on an androidx composer, or a `Snapshot` cast on an androidx snapshot, either throws `ClassCastException` or binds to a contract the object doesn't honour. The other lambda classes (`ContentLambda`, `ComposeLambda`, `ComposeContent`) are getting the same retargeting. `MultiLambda` needs to follow so that all composable callbacks agree on one set of types.

My approach is to cast to `androidx.compose.runtime.Composer` wherever `ComposerImpl` was used. Case 26 gets `androidx.compose.runtime.Recomposer`, and cases 7, 26 and 27 get `androidx.compose.runtime.snapshots.Snapshot`. Case 5 gets `androidx.compose.runtime.saveable.Saver`. I use fully qualified names, not imports, because `runtime.Composer` stays imported under the simple name `Composer` for the first cast of `p1`. Importing the androidx `Composer` would clash with it. Writing the other androidx types out in full keeps the file consistent with that and with the sibling classes. `MutableState` has no local counterpart left in this file, so I can import it directly. Case 5 then becomes `MutableState<Any?>`. The unused imports (`ComposerImpl`, `MutableValueState`, `ValueState`, `Recomposer`, `Saver`, `Snapshot`) go away.

The behaviour inside each branch must not move. Case 5 still rejects any state that is not a `SnapshotState` with the same `IllegalArgumentException` message, and still maps a null save result to null. The skip tests stay exact. `shouldExecute` gets `changed and 1` and `(changed and 3) != 2`, and the row and selection cases skip only when the low two bits equal 2 and the composer is skipping. Case 8 keeps the fixed group key `-1744780674`, with start and end paired around the string lookup. Case 25 still throws `NullPointerException` when it executes.

Some things still need a look. `isSkipping` and `shouldExecute` are extension helpers from the `runtime` package. I have to confirm that they accept the androidx `Composer` as receiver, or are being retargeted in the same sweep. Case 26 reads `recomposer.stateLock`, so I need to check that this member is reachable on the androidx `Recomposer`. The `SnapshotState` check in case 5 now runs against an androidx `MutableState`, so `SnapshotState` should probably be related to that interface, or the check will always throw. The comment there still mentions `MutableValueState` and should be brought in line.

Tests should pass real Compose runtime objects into each case. For the composable cases, changed values whose low two bits are 2 should skip, and other values should execute. Case 5 should throw the expected message for a non-snapshot state, and a null save should give null. Cases 7, 26 and 27 should accept an androidx `Snapshot` without a cast failure, and case 26 should drop changes while the recomposer is below Idle.